UpgradeTask, the building upgrade flow, is out of step with the rest of the village code. It still fetches the older game state singleton rather than GameState2, which other tasks such as VillageTradeTask already use. It also reads the building type's number through a field the other tasks no longer use. Upgrading a building should load the correct sprite for its type and level, show the right building name in its dialogs, and send the upgrade confirmation through the same game state as everything else. Mixed references risk broken builds or mismatched sprites and titles.

In several places, UpgradeTask uses the building type's number as a key. buildSprite gets a `GameState` instance and reads `settlementNode.type.id`. At `displayLevel` above 1 it builds a sprite name of the form "<type>_<level>", and the comment gives type 12 at level 3 loading "12_3". At levels 0 and 1 it passes the bare type id to `createBoard`. The code that refreshes the sprite after a level change repeats the same branch through `village.game.tileLayer`. Two dialog paths use `dialogNode.type.id` to look up the title in `buildingNameTable`. The confirmation request that sends manorcp/layout/uplevelconfirm also gets `GameState.getInstance()`.

The sibling tasks are being moved to `GameState2`, and the type number is now read from `type.count`. VillageTradeTask already uses `GameState2` and is dropping `typeId` for `count`, and DismantleTask is making the same two switches. If UpgradeTask keeps the old names, it either stops compiling or reads a different singleton from the rest of the flow. I want every access to move together. I don't want a bridge that keeps `id` alive or hands one singleton to the other, because that would leave two sources of truth for the tile layer and render target. The cleanest fix is a direct rename at each use site, with no change in behaviour.

Every use of the type number must change, not just some of them. The creation path and the refresh path both build sprites, so they have to produce the same name for the same level. If one is missed, the sprite changes on upgrade. The title lookups should use the same number as the sprite so the dialog name matches the building. The level split stays as it is: above 1 uses the suffixed name, and 0 or 1 uses the bare number. I still need to check whether the `GameState` import in this file becomes unused. It may stay, as it does in VillageUpgradeScene, which imports both. I also need to confirm that `count` really holds the type number everywhere `id` used to.

A test should check the sprite names: a type-12 building at level 3 requests "12_3", and at levels 0 and 1 it requests the bare "12". It should also check that sprite creation and the post-upgrade refresh pick the same board. The dialog title should be the `buildingNameTable` entry for that type. Finally, the confirmation should still go out as manorcp/layout/uplevelconfirm.